Tapping a transfer template in the add-record screen fails the first time. Its bill (4, 转出) is one of the app's own categories, which belong to no user. Today the lookup only finds the user's own categories, so nothing is found. The first tap should fill in the transfer type and funds straight away, with no need to first switch tabs to pick a category.

Right now `getBillTypeByBillIdNoBook` filters on `cuserid` equal to the current user and `cbillid` equal to the bill id. App-provided categories such as bill 4 (转出) have no user, so a template pointing at one gets an empty Optional. The test in `TemplateJobTest` hides this: before the real tap it clicks the template, clicks the 支出 tab, waits for `type_name` to be filled, clicks tab 3, and re-reads the rows. That only works because the 支出 tab has picked a category first. I want the query to match `cbillid` and then either `cuserid` equal to the user or `cuserid` null, using `or(2)` inside `and(2)`. I keep it in the query rather than adding a second lookup for app categories. It still returns the first row and still includes soft-deleted rows, and the Javadoc should say it now covers app categories too.

A row belonging to the user and an app row with the same bill id could both match. The first row returned wins, as before. The test drops the tab dance and the `TabLayout` import. It does one tap and checks that `books_type` reads 资金转账 and `tv_fund_out` reads 现金.